ShowCaseCallback still refers to the old ad unit type enum, `AdUnitType` from `app.adtype`. Ad types have since moved to a shared type in the `ads.type` package, so this file should use that type. The goal is for ad-type checks here to stay consistent with the rest of the ads code.

Right now ShowCaseCallback imports `app.adtype.AdUnitType`. In the branch that builds its result from `json` with `0L`, it passes a flag computed with `adUnit.type.isOneOf(...)`, and the flag is true for BANNER, INTERSTITIAL, REWARDED and AUTO_NEWS. Because `adUnit.type` is now meant to be the shared `ads.type.AdType`, this file should compare against that enum and import it in place of the old one. I considered adding an adapter between the two enums, but that would leave two sources of truth for the same concept, so a straight swap of the import and the four constants is cleaner.

The set of types in the check stays exactly the same, so behaviour should not change. This only holds if `AdType` defines all four constants under the same names. I still need to confirm that `adUnit.type` is typed as `AdType` and that `isOneOf` accepts it. A test should pin down that each of the four types makes the flag true and that some other type, if `AdType` has one, makes it false.